The in-game props store hardcodes its 480×800 stage size in every overlay it builds: the main store, the gold purchase screen, and the not-enough-gold, purchase-succeeded, gold-purchase-succeeded, gold-purchase-failed and sending tips. It does the same for the right-aligned Cancel button. Its cancel handler returns to the running game by passing the bare byte 0 to the scene's state setter. The other menu screens are being moved off these magic numbers. The store should follow the shared stage dimensions and the scene's named game state, so that a resolution change or a renumbered state cannot leave it out of step with the rest of the UI.

Right now the store class builds each of its stages with the literals 480 and 800. That covers stage_store, stage_gold, stage_notenough, stage_buyitemok, stage_buygoldok, stage_buygoldfai and stage_sending. Both Cancel buttons, the one on the store stage and the one on the gold stage, are placed at 480 minus their preferred width with y set to 4. The store's Cancel handler calls scene.setState((byte) 0) and then re-enables scene input. That call only works because 0 happens to be the game state today, and nothing in this file states that.

The same pattern runs through Countdown, GamePause, ReturnConfirm, Achievement and MoreLink. Each has its own copy of 480 and 800, and Countdown, GamePause and ReturnConfirm have their own bare state bytes. Those are being switched to GameData.STAGE_WIDTH and GameData.STAGE_HEIGHT and to named scene states such as SCENE_GAME and SCENE_GAMEOVER. If the store kept its literals, it would be the one overlay still tied to the old size, and it would drift as soon as the constants change.

I could hoist a single private width and height into this class, or build one Stage factory for all seven overlays. A local constant would only recreate the duplication the shared GameData values exist to remove. A factory is a larger restructuring than this cleanup needs. The plan is a direct substitution: GameData.STAGE_WIDTH and GameData.STAGE_HEIGHT in every Stage constructor, STAGE_WIDTH in the two Cancel x calculations, and scene.SCENE_GAME in the cancel handler. Every y offset and every other line stays as it is.

The main edge case is that the substitution has to keep behaviour identical today. That only holds if STAGE_WIDTH is 480, STAGE_HEIGHT is 800, and SCENE_GAME is 0. I still need to check those values where they are defined. The tip stages centre their windows on stage width and height, so once the constants move, those windows follow automatically. The hardcoded y of 4 on the buttons does not follow, but it is anchored to the bottom edge, so a change in height leaves it in place. In this file, loadGold's Cancel handler body isn't visible to me. I should also check whether this class sets state anywhere else with a bare byte and convert any such place the same way, so no literal is left behind.

There is no real unit to test without a GL context. The useful check is a small assertion that GameData's dimensions are 480 and 800 and that the scene's SCENE_GAME equals 0. That pins down the equivalence the refactor depends on. Beyond that, a manual pass is needed: open the store, confirm the Cancel button is flush with the right edge, and confirm that tapping it resumes the game with input active.